The codebase still uses a project-local density type, `DensityLocal`, in places where the standard Compose `Density` is meant. The duplicate type should disappear: density should be typed as Compose's `Density` everywhere, including in signatures, imports and comments. That keeps density handling consistent and interoperable with Compose APIs.

Right now `ComposeUtilsKt.createDensity` returns `DensityLocal`, and `PipelineFactory.createPipeline` takes a `DensityLocal` parameter. Several Kotlin files import `ui.layout.unit.DensityLocal`. The wrong-question label code in `WrongQuesLabels` doesn't really depend on that type. It gets its density from `composer.consume(LocalDensity)` and calls `toSp`. All it has is an unused import and a comment that names `DensityLocal.toSp`. I'm switching the public signatures to `androidx.compose.ui.unit.Density` so the factory and pipeline agree with what `LocalDensity` provides, rather than keeping a parallel type.

In this file, that means dropping the stale import and updating the comment to say `Density.toSp`. The font-size conversion itself stays as it is. Elsewhere, the `createDensity` return type and the `createPipeline` parameter type change. I keep the parameter name `densityLocal` to limit churn. Callers that store or pass the result probably need their declared types updated too, and I still need to search for remaining `DensityLocal` references. A test should confirm that `createDensity` yields a `Density` whose `toSp` gives the same value as before for a known dimension.